The progress dialog sometimes stays on screen after work finishes. This happens when dismissal is requested right after a show that has not yet reached the UI thread. Dismissal should reliably close a just-shown dialog. Separately, saving to a file leaks the output stream and should always close it.

Right now dismissProgressDialog checks progressDialog.isShowing() on whatever thread calls it, and only posts the dismiss when that check passes. If showProgressDialog has queued its show on the UI thread but that show has not run yet, the check sees nothing showing. The dismiss is then skipped entirely, and the dialog appears afterwards and never goes away. runOnUiThread also runs the dismiss immediately when the caller is already on the UI thread, which can jump ahead of a pending show. I'll move both the null/isShowing check and the dismiss into a Runnable posted with a Handler on context.getMainLooper(). The post always queues, so it lands behind any pending show. I still need to confirm that showProgressDialog actually posts its show to the same looper.

In the save method, fos is never closed, on success or on failure. A finally block that closes it when non-null, swallowing any exception, fixes that without changing the saved result. A test should call show and then dismiss back-to-back from a background thread and assert that no dialog remains showing once the main looper drains.